The callback for successful requests and the page-name accessor carry numbered names that say nothing about what they do. The accessor is even spelled differently in activities and fragments, so anyone overriding it to set an analytics page name has to know which numbered variant each base class expects. I want one descriptive name for the success callback and one shared, unnumbered accessor name across activities and fragments. Analytics should keep reporting the same pages.

Right now BaseFragment implements ErrorCallback and Callback2. Its onPause and onResume pass getPageName2() to Analytics.trackPageEnd and trackPageStart, and enqueueCall takes a Callback2<T> that it hands to requestManager. BaseActivity does the same job through getPageName3(), but only calls it when trackPageViews is set. MainActivity's onDestroy calls currentFragment.getPageName2() for reportAppEnd. The numbers tell a reader nothing, and the accessor has two spellings for one concept. I rename the callback type to SuccessCallback and both accessors to getPageName. The base-class bodies stay the same: they still return pageName.

I could keep the old names as deprecated wrappers around the new ones. That fails where it matters. Once the base classes call getPageName, a subclass that still overrides getPageName2 or getPageName3 is never consulted, and its custom name quietly drops out of analytics. So I rename everything in one pass: the interface, its imports, every anonymous new Callback2<...> in the activities and fragments, and every override of the old accessors. Any subclass override of the old names has to be found and renamed. It would still compile, but it would stop being used. A test should check that a subclass overriding getPageName gets its name into trackPageStart and trackPageEnd. It should also check that enqueueCall still delivers results to the renamed callback's call method.